In the file browser, a file I tick is added to the library, but when its row is drawn again (scrolled away and back) it can show as unticked. The next tap then acts on the wrong state and tries to add it again when it should remove it. A ticked row should stay ticked, and toggling should stay consistent.

The click listener handles a tap on a file row. When the file is not yet in the library it calls db.addLocalBook, starts FileList.scanFileAsync and shows a toast. Otherwise it calls db.deleteLocalBook. The adapter keeps a checkedPaths set, probably loaded from the database when the list is built, and it uses that set to draw checkboxes in getView. The listener never updates the set, so a row that is drawn again, possibly on a recycled view such as the parent row's, shows its old state, and the next tap reads that stale state.

I could reload the set from the database on every redraw, but that means a query per row. Keeping checkedPaths in step with the database at the point of each add or delete is simpler. I still need to check that the adapter really reads checkedPaths in getView and hides or shows file_info correctly on a reused view. A test should tick a file, draw its row again on the parent row's view, check that file_info is visible and the box is ticked, then tap once more and confirm the path is gone from the database.